The settings and profile fragments are full of redundant explicit casts on `findViewById` results, such as `(Button)`, `(TextView)` and `(RecyclerView)`. These casts add noise, trigger IDE/lint redundancy warnings, and hide the fact that the type is already inferred. We want those call sites cleaned up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In `PaymentMethodsFragment.onCreateView`, the done button, back button, header title and `recyclerView` are each fetched with `rootView.findViewById(...)` and then explicitly cast. The `addPaymentMethod` lookup already goes without a cast because it is assigned to a plain `View`. The other casts are redundant, probably because the project builds against an API level where `findViewById` is generic (`<T extends View> T findViewById(int)`), so the target type already drives inference. I'll drop the casts and leave the declared types (`Button`, `TextView`, the `RecyclerView` field) as they are.

The same pattern appears in `ProductsFragment`, `AddProductWarrantyFragment`, `VehiclesFragment`, `UpdateProfileFragment` and probably other fragments, so I'll sweep them all the same way, including custom types like `PridavikFormTextField` and `LinearLayoutWithAdapter`. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, not at an explicit cast. Compilation is the main check. A smoke test that each fragment inflates and wires its header buttons is enough.